In the completed-trips card presenter, the completed-reservation footer items get inflated separately in both branches, depending on whether a footer already exists. The duplicated inflation is easy to let drift out of sync. The items should be inflated once, with behavior in both branches left unchanged.

Right now TripsCompletedCardPresenter builds footerItems from R.xml.completed_res_footer with a FooterActionInflater in two places. When footer is non-null it inflates, wraps the items in a FooterActionAdapter and hides leave_a_review if the reservation summary's review URL is blank. Otherwise it inflates the same resource and calls createFooter(reservationSummary). Both branches need the identical list, so keeping two copies only invites a mismatch later.

I'll hoist the inflation above the footer null check and keep each branch's remaining work as it is. Inflating a second time inside createFooter would just put the duplication back. Ordering is unchanged, because footerItems is still assigned before the adapter is built or createFooter runs. createFooter probably reads footerItems, so that ordering matters. A test should check that both the existing-footer and new-footer paths end up with the same items, and that leave_a_review is still hidden when the review URL is blank.